The assistance service is still reached over plain http, and it needs to move to https. The services tests must still show a clean failure when the service can't be reached. In the accessories web page, tapping a link that no installed app can open should leave the page as it is and must not crash. The road-assistance position must still be sent reliably.

The assistance client's endpoint moves to an https address, so the failure test in the services tests no longer works. It points http.proxyPort at a closed loopback port, and that proxy is ignored for https requests. The request would then go to the real host instead of failing quickly. I switch that test to https.proxyPort so the send still meets a refused connection and the failure alert still appears. The accessories test already checks that an external link opens through ACTION_VIEW and the page keeps its base URL. I also want to pin the other case: a market link with no matching activity. I turn on checkActivities so Robolectric refuses unresolvable intents. Then shouldOverrideUrlLoading must still return true, and the last loaded base URL must still be the accessories page. The client probably has to catch the missing-activity error rather than let it propagate.

The road-assistance test depends on a GPS fix. The position source probably depends on connectivity now, so I clear the active network info on the ConnectivityManager shadow. That keeps the test on the GPS path and deterministic. I still need to confirm how the location code chooses its provider. Everything else in these tests stays as it is.